Robolectric tests that share the app's long-lived NetworkManager leak work between tests. Requests still pending at the end of one test are cancelled, so their answers never reach that test's screens. Delayed image-loader deliveries are also lost with that test's looper, which can leave later tests waiting on images. Each test should end with its network work fully delivered, so the next test starts clean.

The @After method in AppTestBase reads the private requestQueue out of VolleyNetworkManager by reflection and calls cancelAll on everything. It then runs the main looper until RequestQueue's mCurrentRequests set is empty, because a cancelled request leaves that set only once its answer reaches the main looper. Cancelling means the test's own screens never get those answers. Volley's image loader probably also keeps its own record of pending loads keyed by URL. So a cancelled or half-delivered image request can sit there, and the next test's request for the same image queues behind it and never gets an answer.

I'll drop the cancelAll and just wait for mCurrentRequests to drain, so answers go to the screens that asked for them. That alone is not enough. Once a response arrives, the image loader passes its results on through a delayed main-looper post. If the looper is reset before that post runs, the loader is left thinking a delivery is still scheduled and stops delivering. So after the queue drains I'll advance the paused main looper by one second with idleFor so that post runs. I'm assuming the loader's delay is shorter than a second; that still needs checking. The method name and its comment should change to match. A test should show that an image loaded in one test still loads in the next.